Updating the user profile no longer fits the server's edit-profile endpoint. The server now takes id, mobile, nickname, birthday and sex, in that order. The app still sends nickname, sex, hometown and birthday, so edits fail or land in the wrong fields. Profile saves need to send the fields the server expects.

Today requestUserInfo in MyselfMeansModel takes mid, nickname, sex, hometown and birthday and forwards them positionally to Api's service.upMemInfo. The presenter's upUserInfo passes through the same sequence, and its doc comment says as much. The endpoint's parameter set has changed. It drops hometown, adds mobile, and the new order is mid, mobile, nickname, birthday, sex. Because every argument is a String, a mismatch here would compile fine and silently swap values, for example sex going into nickname. So I'm reordering the model signature and the call together, and renaming the parameters so the order reads clearly.

The upMemInfo declaration in the service interface probably needs the same field names and order. That still needs a look, since positional Strings won't catch drift. The presenter gets matching names and an updated comment, and the view code that calls upUserInfo has to be checked so it supplies mobile and no longer hometown. A test should mock the service and assert that each value reaches the matching upMemInfo parameter.